The exhibitor screen no longer matches the current search view listener or the bottom navigation layout, so it stops the build. Its search callbacks use outdated signatures, and its nav wiring refers to button and label views that the layout no longer has. Beyond building again, closing or clearing the search should bring back the full exhibitor list instead of leaving stale results. Submitting a query should not change anything, since results already follow typing. Each nav destination should still open with its own button's label as the screen title.

ExhibitorActivity registers a SearchView.SearchListenerAdapter. It overrides onFilterVisibilityChanged() with no parameter and onQueryChanged(query: String?). SearchView now notifies onFilterVisibilityChanged(true/false) and passes s.toString() to onQueryChanged, so both overrides probably match nothing and the compiler rejects them. I need to change them to onFilterVisibilityChanged(visible: Boolean) and onQueryChanged(query: String). The body of the filter callback stays the same: any toggle reloads the full list via loadExhibitors(forceRefresh = false). Search results still go straight into adapter.submitList(repository.searchFirmsByName(query)) without touching the spinner. With a non-null parameter, the `query ?: return` guard and its comment about null become redundant. They are harmless, and I can tidy them later.

SearchView also calls onSearchCleared when the search is closed and onQuerySubmitted when the user submits with no active filters. Today this screen ignores the clear, so filtered results stay on screen after the user closes search. I'll make onSearchCleared reload the full list the same way the filter toggle does. FacultyActivity follows the same pattern. onQuerySubmitted becomes an explicit no-op, because this screen already searches as the user types. Running the search again on submit would only repeat the work. Overriding it explicitly also holds if the adapter ever makes these members abstract, which still needs a check.

The bottom nav binding now exposes buttonBottomNavHome, buttonBottomNavPrograms, buttonBottomNavMyVisits, buttonBottomNavSpeaker and buttonBottomNavExhibitors. The old firstButton…fifthButton and the separate navBinding.*Text labels are gone. The titles passed to the Navigator should now come from each button's own text. That keeps the rule that every screen opens with its nav label as title, and it removes the dependency on navBinding. Home still opens without a label. FacultyActivity gets the same rewiring, so the screens stay consistent.

A test should check three things. Closing the search repopulates the adapter with the full list. Submitting a query leaves the list as it is. Tapping each nav button opens the matching destination with that button's text as the title.